The immediate charging executor no longer matches the shared command contract or the charge request model that the other remote executors use. Its parameter map type and its request field names have to line up again, so charge commands build and reach the broker like lights, horn and preconditioning.

Today `executeCommand` in ImmediateChargingExecutor takes `parameters: Map<String, Any?>?`. It builds a ChargeRemoteRequest from `userId`, `minutes` and `requestTimeStamp`, alongside vin, hour, startNow and commandId. The sibling executors are moving to one vocabulary: `clientId` for the customer id, `startRequestTimestamp` for the timestamp, and a parameter map of `Map<String, Any>?`. The override and the ChargeRemoteRequest constructor probably now expect that shape, so this file falls out of step. I only rename at the call site: the customer id goes to `clientId`, `duration.minutes` to `minute`, and the timestamp to `startRequestTimestamp`. I am not wrapping or converting values, because the data carried is the same.

Narrowing the map's value type to non-null changes one edge. A key whose value is null can no longer arrive, so the validation around missing or empty parameters needs a look. The case of a key that is present but has a null value may now be unreachable. A test should build a charge command and check that vin, clientId, hour, minute, startNow, startRequestTimestamp and commandId come through with the expected values. It should also check that a null map, an empty map and a missing key each still give the missing-parameter error.